The back-navigation hook on our page activities is called `goBack2`. The "2" suffix is unclear and reads like a leftover duplicate, which makes subclasses harder to read and override correctly. Give the hook a plain name, with back behaviour unchanged on every screen.

Today `PageActivity` declares `goBack2()`, which just calls `finish()`, and wires the back button's click listener to it. Subclasses override it to do extra work before leaving. `TopicDeatilsActivity` steps back through web view history when it can. `ArticleActivity` launches `SplashActivity` for deep links. `GroupSettingActivity` first asks the page's `backKeyClick()`. Other overrides close the keyboard, reset orientation or clear the transition animation. In `TopicDeatilsActivity` and `ArticleActivity`, `onKeyDown` also routes `KEYCODE_BACK` to it. I want a simple rename to `goBack()`. I'm not adding a second method and deprecating the old one, because every override and call site in these classes moves together.

The risk is a subclass I miss. It would keep an `@Override` on `goBack2()` and stop compiling, or, if it has no annotation, quietly stop being called. So I'll search the whole project for `goBack2`. Any intermediate class such as `WebViewActivity` probably declares it too, so that needs a look. I'll also check that nothing already defines an unrelated `goBack()` in the hierarchy. A test should check that pressing back in a web view with history moves back within the page rather than finishing the activity, and that a plain `PageActivity` still finishes.